The sticker content provider does not answer the way the sticker-consuming app expects. Each time categories are fetched again, the same packs are appended and listed twice. The file routes do not match the names the cursors report: sticker files are routed by position (0, 1, 2…) instead of file name, and tray icons by the full path instead of the name after the last '/'. So a request for a file by its reported name is not recognised. Asking for metadata of an unknown pack identifier should return an empty cursor rather than a malformed result.

Right now `getcat`'s response handler reads the category array and, through the per-category requests, keeps calling `stickerPackList.add(response)`. Nothing ever empties the list, and the existing comment says so: responses are appended and never replaced. A second fetch therefore duplicates every pack, and every loop over `stickerPackList` reports it twice. The fix is to clear the list in `getcat`'s `onResponse` right after reading the category count, before the `catcount > 0` check and the category loop, so each fetch starts from an empty list. I will also reword the comment in the per-category handler so it no longer describes the old behaviour.

The routing loop is the second problem. Tray routes are built from `tray_image_file` exactly as given, but the metadata cursor and `getImageAsset` compare only the text after the last '/'. Sticker routes end in the loop index `k`, yet the stickers cursor reports file names such as `sticker_2.webp`. A client that follows the cursor and asks for `stickers_asset/<identifier>/<name>` gets no match. I would rather change the routes than the cursors, because the cursor values are what clients already see and what `getImageAsset` compares. So the tray route uses `substringAfterLast('/')` on `tray_image_file`, and each sticker route uses `substringAfterLast('/')` on that sticker's `image_file`. If a value has no '/', `substringAfterLast` returns the whole string, which is the right name. Routes added by earlier fetches stay in `MATCHER`. Adding the same path again is probably harmless, but that is worth a quick check.

For an unknown identifier, the metadata lookup falls through to `getStickerPackInfo1(uri, JSONObject())`. An empty JSONObject has none of the fields that method probably reads, so it likely throws or builds a nonsense row; I should confirm which. Passing an empty list to `getStickerPackInfo` instead should give a cursor with the right columns and no rows, so clients can tell that nothing matched.

The test should check three things. A query on `metadata/unknown` returns a cursor with a count of 0. `getType` for `stickers_asset/roses/sticker_2.webp` gives `image/webp`. `getType` for `stickers_asset/roses/tray.png` gives `image/png`. Together these show that the route names agree with what the cursors report. A check that a repeated category fetch does not double the pack count would pin down the clearing as well.